In the web view fragment, links with non-web schemes other than the ones already handled (mail, tel and similar) do nothing when tapped, and the back-confirmation dialog is built but never appears. Such links should open in a suitable external app, and the dialog should actually show.

In the URL-loading override, the non-http branch builds an intent only for the specific prefixes it knows, such as "tel:" going to ACTION_DIAL. Any other scheme leaves intent null, so startActivity throws. The empty catch swallows that exception silently, and the method keeps going instead of reporting the URL as handled. I'll add a fallback that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, so the system can resolve deep links to installed apps. I'll return true after a successful start so the WebView doesn't also try to load the scheme itself. When no app can handle the scheme, the catch still applies, and I'll print the stack trace so those failures stop being invisible. Whatever the code after the catch does still needs a look.

Separately, the method that builds backDialog ends after build() without ever calling show(), so the user never sees it. Calling backDialog.show() fixes that.

Tests should cover three things: an unknown scheme launches a VIEW intent and returns true, an unresolvable scheme does not crash, and the back action shows the dialog.